The Jaccard-based backbone extraction misbehaves in a few ways. With automatic thresholding, any edge that was never scored keeps a redundancy of negative infinity. That drags the mean to negative infinity, so the threshold is useless. In restricted, parameterized mode, scoring for a node's alter list stops based on the source-side rank even when the node is the edge's target. The input-weight attribute is not filled from the current edge weights when the layout runs. Temporary edge maps are also never released. Results should be correct, and repeated runs should not leak graph maps.

In the auto-threshold branch of doLayout, the mean sums edgeRedundancy over every edge and divides by g.E(). The existing comment already admits the flaw: an edge left at Double.NEGATIVE_INFINITY makes the sum, and so the threshold, negative infinity. In restricted mode, unscored edges are exactly what the scoring loop produces, so this is the common case and not an edge case. I want the mean taken only over edges whose redundancy is not negative infinity, with a separate counter. If no edge was scored, the division is 0.0/0 in floating point and gives NaN. The comment says no comparison passes NaN, so nothing is removed, which keeps the old empty-graph behaviour. I still need to confirm that removeWeakTies compares in a way where NaN really means no removal.

The scoring loop walks each node's alters list and breaks once rankFromSource for the edge exceeds maxRanking. An edge shows up in the lists of both endpoints, though. When the current node is the target, the relevant rank is the target-side one, so the loop stops at the wrong place. It either scores too much or truncates too early. I'll choose the map by whether edge.c() equals nCur.node(). That method name is unclear; I'm assuming it returns the edge's source, which matches the source/target pairing, but it is worth a quick check. The break stays in place because the lists are probably sorted by rank, so later entries only rank worse.

doLayout also never copies edgeWeight into edgeWeightInput after initVariables. Whatever reads the input-weight attribute downstream sees unset values, so I'll populate it per edge right there.

The outMST map in doLayout and mstWeights in the MST helper are created and never disposed. mstWeights can be released as soon as the tree is computed. outMST can be released after removeWeakTies, since nothing later uses it. A test should check that the auto threshold is finite when some edges stay unscored, and that it equals the mean over scored edges only. It should check that target-side ranks control where the loop stops, and that edgeWeightInput matches edgeWeight after layout.